Collecting working-copy changes for commit is unreliable for files. The file path in the change collector hands the node kind's name string to the entry processor as if it were an action value. That does not map cleanly, so file changes such as additions, modifications, deletions and conflicts are probably not reported correctly. The directory path goes through a separate action vocabulary that only loosely mirrors the status kinds. Files and directories should both be classified straight from the status kind they already carry, with the same outcomes as before, so the commit list is complete.

Today `processEntry` takes a `ProcessAction` and dispatches on it through one long chain. Depending on the action, it adds a `CommittableItem` with the matching `ChangeKind`, or a `MovedChange`, `MissingChange`, `UnversionedChange`, conflict problem or obstructed node, and returns whether the entry was handled. The directory visitor gets its value from `problemKind.getCode()` and casts it to `ProcessAction`. The file visitor passes `nodeKind.name()`, which is a string, and casts that to `ProcessAction`. That cast cannot produce a meaningful action. It is the core of the problem: file entries never reach the branches meant for them.

The status value the walker already carries is an `SvnNodeKind`. Rather than keep a parallel enum and translate between the two, I want `processEntry` to take `SvnNodeKind` directly. The file visitor can then pass `nodeKind` unchanged, and the directory visitor casts the problem code to `SvnNodeKind` instead. I considered fixing only the file call with a lookup from the name to a `ProcessAction`. That would leave two vocabularies to keep in sync, and a kind missing from the mapping would quietly fall into the unlisted-action branch. Dispatching on the one real type avoids that.

The branches carry over one for one, with some names changed. `DELETED` becomes `REMOVED`. The pair `CONTENT_CHANGED` and `CONTENT_CHANGED_ALT` becomes `MODIFIED` and `MERGED`, which both still produce a content modification. `PROPS_CHANGED` becomes `PROPERTIES_MODIFIED`, and `CONFLICTED` becomes `CONFLICT`. `ADDED`, `COPIED`, `MOVED`, `MISSING`, `REPLACED`, `UNVERSIONED` and `OBSTRUCTED` keep their names. The handled-tracking guard at the end must exclude `REMOVED` and `MISSING`, as it excluded the deleted and missing actions before. Otherwise deleted directories would wrongly leave `missingPaths`. The moved-from and replaced-with-file-key paths call the source URL's lookup to build the deleted `RepoPath2`. That call should use `locate`, and I still need to check that `locate` is the right method on the type in use here.

The edge cases keep their current behaviour. MISSING returns false unless `reportMissing` is set. UNVERSIONED returns false without `addUnversionedFiles`. Property-only changes on binary content return false. A tree-conflicted entry is reported before any kind is checked. A removed directory still records its repo path in `addedPaths`. In the directory visitor, a replaced entry still records itself as a removed parent when unversioned entries are collected or `processEntry` returned true. That depends on the return value staying accurate for every kind.

Beyond this file, I need to check whether `problemKind.getCode()` really yields an `SvnNodeKind`. If it still returns something else, the new cast would fail at runtime. If nothing else uses `ProcessAction`, it can probably go away. Other parts of the codebase are moving in the same direction and probably need to be kept consistent.

A test should feed file and directory entries of each kind through the collector. It should assert the resulting change type and `ChangeKind`, with special attention to files, which are what is broken now. It should check that `MODIFIED` and `MERGED` map the same way, and that binary and text content split as expected. It should confirm the `reportMissing` and `addUnversionedFiles` switches, and that a moved entry gets the deleted path from its file key. Finally, with `trackHandled` on, it should verify that `REMOVED` and `MISSING` targets stay out of `handledPaths`.